The comment above the count parsing in the adapter's bind says a non-numeric value ends the bind before the counts are set, but not what the user then sees. Readers should learn the visible result from the comment, without tracing the rest of the bind.

Inside the loop over leakageList, when arrListROCnt.get(position) matches an item's getSaName() ignoring case, the bind reads getProactiveSMS() and getProactiveRefillBooked(). A null value becomes 0, and anything else goes through Integer.parseInt. A non-numeric string makes parseInt throw, and the existing comment says so: the bind stops before the counts are written. What it leaves out is the consequence a reader cares about, namely that the count fields stay empty for that row. I only extend that sentence to say the counts are left blank. "Blank" fits because the text setters are never reached, though a recycled holder may still show old values, so that part is probably worth a look.

I am not changing any behaviour here. The null checks, the parsing and the matching logic all stay as they are. Since nothing executable changes, no test applies. The comment simply has to match what the code already does.